The cube card presenter base class is named BasePresenter2. The "2" suffix says nothing about what the class does and suggests an older or parallel version exists. Every cube card presenter and holder should refer to a plainly named base class, so the card code reads clearly.

Every cube card presenter extends BasePresenter2 and passes its view to that constructor. GameListPresenter does this for game grids and rank lists, and so do SearchPresenter, GroupPresenter, VideoSectionPresenter, IncentivesPresenter, BannerPresenter and TabsLoader. The holders' createPresenter overrides also return the raw BasePresenter2 type. The class's own doc describes it as the presenter of one cube card, and the suffix adds nothing to that. The fix is to rename the class and its constructor to BasePresenter in the same package, with no change in behaviour. I choose a rename over a wrapper or subclass because a second type would keep the confusing duplication.

Before the rename I need to confirm nothing else in common.presenter is already named BasePresenter, or the names will clash. Every import and extends clause has to change together, including CubeViewHolder's createPresenter signature, which is probably declared there and still needs a check. The only test needed is that the project compiles and that card binding still works.